The count-in on the homework start screen has three problems. Sometimes a clip finishes loading before anyone is listening for it, so the screen can miss that it loaded and the count-in may play silently or fail to progress. On Android versions before 4.4, leaving and returning after the count-in has reached GO can replay the count-in, or replay the shrink after the timer has already started. The sound pool is also never released when the view is torn down. The count-in should be reliable, never repeat once finished, and free its audio resources.

In onActivityCreated I create the SoundPool and immediately call load for the four clips (3, 2, 1 and the "go" clip keyed as 0) into soundIds. Only afterwards do I attach the load-complete listener. SoundPool loads asynchronously, so a short clip can finish before the listener exists. Its completion is then never seen, and whatever the listener probably tracks about loaded clips stays incomplete. The fix is ordering: build soundIds and issue the loads only after the listener is set. I keep the map keyed by count-in number, so the playback side does not change.

The resume path has a pre-API-19 branch. There, Animator has no pause or resume, so onPause cancels the animators and onResume calls start again whenever an animator is not running. That is wrong once the sequence has moved on. If the count-in has already reached GO, countdownValue is no longer positive and restarting countInAnimator replays the whole count-in. Cancelling shrinkAnimator also ends it, and its end handling starts the timer. Restarting it after that would run the shrink again over a live timer. I gate the count-in restart on countdownValue > 0 and the shrink restart on timerSubscription == null. I use that field as the signal because the timer existing is exactly the state the end handler produces. A separate "finished" flag would need its own bookkeeping. The API 19+ branch stays as it is, since isPaused is only true for a genuinely paused animator.

Because the pool and its clips are created with each view in onActivityCreated, they should die with the view. I add onDestroyView to release soundPool. Without it, every view recreation leaks a pool holding four loaded clips. I should check that no delayed callback or click handler plays a sound after the view is destroyed. If one can, it would be calling into a released pool and would need its own guard.

Tests should cover three things. The load-complete listener sees all four loads, even when loading is effectively instant. On an API level below 19, pausing and resuming after GO does not restart the count-in, and pausing during the shrink (which starts the timer through the cancel) does not restart the shrink or create a second timer. Destroying and recreating the view releases the old pool and builds a new one that still plays.